On the appointment information screen, a user can download an attachment such as the Zorgplan and then choose "Stop download". If they stop it before the sync service has started on that download, the request stays in the sync queue. It can then still be fetched later, against the user's choice, and it keeps using storage and bandwidth. Stopping a download should remove it from the queue whether or not the sync has reached it yet. The case needs an automated test through the attachment's context menu, because it depends on timing and is easy to break again.

Right now, stopping a download in SyncService records the internal item id in lastCancelledInternalItemID and then calls SyncAdapter.CancelSyncForInternal. The recorded id is only acted on when a sync state is created for that item. If the sync thread has not taken the item yet, the TBLSYNC row probably survives CancelSyncForInternal, so the queue still holds the download. The fix is to delete the TBLSYNC row for that internalitem_id directly through DatabaseHelper. The thread's own check, which cancels a state up front, also has to read lastCancelledInternalItemID under statesLock so that a cancel arriving during a race is not lost.

The hard part is the test, because the window is a service that exists but whose thread has not begun. In the Zorgplan scenario I stop the running service with SyncService.Stop. Then I wait until no thread named "SyncService" is left in Thread.getAllStackTraces. After that I build a fresh SyncService through Robolectric.buildService(...).create(). That gives an instance whose thread has not started, so nothing can take the queued item out from under the assertions. Before this, AppointmentsRefresh held isRefreshingLock for the whole fetch, so stopping and restarting around a refresh could stall. That lock now covers only the date list, which probably makes this sequence behave more predictably.

The download path has preconditions I must meet in the test, or "Download" will quietly do nothing. I grant READ_EXTERNAL_STORAGE on the shadow application. I also register ShadowStatFs stats for AttachmentUtils.GetAttachmentDir() so the free-space check sees room on the device. With that done, choosing "Download" should put exactly one item in SyncAdapter.GetAlLItemsInQueue(), and choosing "Stop download" should leave the queue empty. Both assertions matter. The first shows the request really was queued, so the second is not passing on an empty queue. At the end I call DayAgendaTest.resumeSync() so the rest of the test, starting with the care-info tab, runs against a working sync again.

Robolectric has no easy long-press that opens a context menu. So I write a small helper that finds the information-tab fragment by frmAppointmentInfo.TABINFORMATION and builds a ContextMenuBuilder. It calls the fragment's onCreateContextMenu with the first child of attachmentHolder, then passes to onContextItemSelected the item whose title matches. The helper idles the driver first so the attachment views are laid out, and it matches titles with contentEquals because menu titles are CharSequences. It uses the first attachment, which in this appointment is probably the Zorgplan. That is worth checking against the fixture data.

Edge cases the test leaves alone include a cancel that arrives after the state exists, and a cancel for an item other than the current one. The statesLock change covers those, but pinning them down would need the thread to run. Here I pin only the queue contents before the thread starts, which is the failure users hit.